The in-app browser screen's tests do not cover what happens when a web page opens an image or file chooser and the user dismisses it without choosing anything. The page should be answered with no file, a null result, so it is not left waiting on the chooser. That case needs a test, and the screen's documented behaviour should say so.

WebBrowseActivity installs a WebChromeClient whose onShowFileChooser starts a chooser activity for result and later hands the picked files back through the callback it was given. Today the tests cover injected views, the loading dialog and the title bar's back and close, but not this path. The case I care about is a cancelled chooser. WebView expects the callback to be invoked with null when nothing is chosen. If it is skipped, or given an empty array, the page's file input can stay stuck and may not open again. I still need to check how the activity's result handling treats RESULT_CANCELED with a null Intent, since it must not dereference the missing data.

The test opens the screen and calls onShowFileChooser through the Robolectric shadow with a lambda that records the value. It starts the record as an empty array, not null, so a callback that never fires cannot pass by accident. It takes the next started-for-result intent, feeds it back with RESULT_CANCELED and no data, and asserts the recorded answer is null. That pins down both that the callback is invoked and that it carries null. Passing null file chooser params assumes the activity does not read them; I'll confirm that. The class doc comment gets a clause describing this behaviour.